The start screen has no postcard tile. Postcards share the greeting cards tile, so the only direct way into the postcard editor is a link to the postcard article. Users browsing the start screen should see postcards as their own product. Tapping that tile should open the postcard editor straight away, just as the link does, without passing through any card selection pages. The postcard flow test should begin from this tile instead of simulating a link, so it covers the path real users take.

Today the start screen builds its tiles from the category's products. It keeps a product only when the selection state created for it reports that same product. For POSTCARD, `createSelectionState` returns the same `SelectionStateCards` as greeting cards, so `getProduct()` on that state probably reports the cards product. The filter in the choice list then drops postcards, and the comment there says so: they open among the cards and share their tile. A postcard tile can only appear if the postcard's state reports POSTCARD. So the enum has to hand back a cards state whose `getProduct()` is overridden to POSTCARD. The filter itself stays as it is.

A tile alone is not enough. An ordinary `ViewTile_Product` would move on to the state's next choice, and the postcard has no selection pages of its own. I would rather not invent pages. In `createTile` I give POSTCARD a `ViewTile_Product` whose `switchToNextChoice` does what the article link does. It takes the first article from the provider for `ArticleCategory.Postcards` and calls `ProjectSpecifics.switchToUIS` going Forward, with that article id. The test already ran that call off the main thread through `RunningApp.offMain`. From a click handler I wrap it in `Forked.forkRun`, so the UI thread is not blocked while the editor opens.

Taking `get(0)` assumes the catalog holds at least one postcard article, and whether that always holds needs a look. Photobook tiles still take their own branch, and every other product still gets the plain tile. The PostcardFlowTest should stop calling `switchToUIS` with a hardcoded article id. Instead it should wait on `UIS_MainStart` until the text `startscreen_product_postcard` is found, click it, and expect `UIS_EditorPostcard`. That pins down both that the tile is now listed and that it leads to the editor. The rest of the cart and address checks stay the same.